The click actions in the browser actions content (copy, share, read aloud, search, select all) decide whether to rebuild by checking their remembered value against a "first composition" sentinel. That sentinel comes from ScreenContentLambda5, an unrelated screen lambda class whose name says nothing about its role. Readers can't tell what the check means, and the actions are tied to an unrelated class that may change for its own reasons. The check should refer to a clearly named, shared composer "empty" marker, so that its intent is obvious and it no longer depends on an unrelated class.

Right now each action in BrowserActionsContent follows the same remember pattern. It asks the composer whether its keys changed, via changed or changedInstance on the url, context and view model. It reads rememberedValue. It builds a new action object only when a key changed or when the stored value equals ScreenContentLambda5.Empty. The comment on the copy action already explains that Empty marks the first composition. So the sentinel is a composer-wide concept, yet it is reached through a class named after some screen lambda. That name is unclear, and it hides that every remember site must compare against the exact same singleton object.

The fix is to point all five comparisons at ComposerEmpty.Empty, a holder whose name says what it is. I'd rather do this than add a local constant in this class or keep the old reference with a comment. A local copy could drift from what the composer actually returns. Comments don't stop other call sites from reaching into ScreenContentLambda5. The comparison is identity (==), so correctness depends entirely on ComposerEmpty.Empty being the same instance the composer hands back from rememberedValue on first composition. If the two ever differ, the first-composition check never matches, and an action is created only when one of its keys changed. I need to confirm that ComposerEmpty.Empty is that exact singleton, or an alias of it, and not a freshly constructed object.

The rebuild conditions otherwise stay the same. Copy still rebuilds on copyKeysChanged. Share still uses its three flags, read aloud still uses its three, search uses url plus model, and select all uses only the model. The constructors and their argument orders also stay as they are, including the share and read-aloud constructors that differ only in parameter order. Other files probably still reference ScreenContentLambda5.Empty in the same way, so I'll search the project and move those too, leaving at most one definition.

A test should compose the content once and check that each action is created on first composition. Recomposing with unchanged url, context and view model should return the same action instances. Changing the url should rebuild copy, share, read and search but not select all.